The live-trip test for giving up on a waiting passenger is flaky. It only waits for the server to mark passenger 11041 as "waiting_for_you". The app can still be behind when the next countdown answer arrives. The test should wait until the app itself reflects that state before going on.

Right now the test builds HomeActivity, opens NortaLinPopupAct and clicks the primary button to give up. It then polls only `passenger(11041) == "waiting_for_you"`, which checks the server. The app learns about the change through a push. If the test runs out the countdown again and does pause/resume before that push has landed, the stale push can arrive after the next answer and overwrite newer state. That makes the outcome depend on timing.

I want the wait condition to cover both sides. The server check stays. I also require that `StateManager.getInstance().currentTrip` has a pickup point holding passenger 11041 in `States.WaitingForYou`. To rely on the push, the pusher has to be connected before the click, so I call `awaitPusher()` right after setup. A comment will explain why the push must be seen before moving on. Nothing else in the test needs to change. It should pin down that the client state is settled before the second countdown runs out.